After a rewarded video finishes, whether the reward is granted or not, no new incentivized ad is loaded. The next request then has nothing to show. A new ad should load automatically after each completed or incomplete view, so players can keep watching videos back to back to earn currency.

Right now the Heyzap completion callbacks in HeyzapManager only add 100 currency and show a toast (on completion), or show the verification error toast (on incomplete). Nothing loads the next incentivized ad. The test works around this by calling IncentivizedAd.fetch() by hand before the early-ended video. It expects the second showVideoAd() to do nothing: currency stays at 100 and the toast count stays at 1. So today the pipeline runs dry after one view. I'll call IncentivizedAd.fetch() inside both onComplete and onIncomplete. Keeping the reload in the callback, instead of leaving it to callers like the test, means every path refills the ad, including a failed verification.

The test then changes to match. The second showVideoAd() now pays out, so currency is 200 and there have been 2 toasts. The manual fetch before endNextEarly() goes away. The early-ended view leaves currency at 200 and shows the verification error toast. A final check pins down that IncentivizedAd.isAvailable() is true after the incomplete view, which shows the refetch happens on that path too.